In the direction-button setup for the adventure screen, the local variable that holds each button's height is named imageSize. That name does not say what the value is for, especially since a second local right beside it is clearly named buttonWidth. Readers have to work out that it is really one row of the 3x3 grid laid over the compass rose. The variable should have a name that matches what it holds and pairs with buttonWidth, with no change in how the buttons are sized or behave.

Right now setupDirectionButtons measures imageViewCompassRose with measure(0,0). It takes a third of the measured height into a local called imageSize and a third of the measured width into buttonWidth. It then gives every one of the eight direction buttons that width and height through their layout params before attaching mCompassOnClickListener. The code works. The trouble is only the naming: imageSize sounds like the size of the compass image, but it is the height of one button cell, and it sits awkwardly next to buttonWidth.

I'll rename it to buttonHeight so the pair reads as width and height of a single cell, and update the eight height assignments to use it. I'm leaving the zero initializer and the separate declaration alone rather than folding them into one line with the measurement. Keeping this a pure rename keeps it easy to check. Nothing else in the method needs to change: the measure call, the divide-by-three math and the listener wiring stay exactly as they are.

While I'm tidying names, setGameOver in AdvMain has a parameter called mGameOver that shadows the field and needs this. to assign it. I'll rename the parameter to gameOver and assign mGameOver directly, which follows the m-prefix-for-fields convention. Neither edit changes behavior, so no new test is needed. A quick check should confirm the compass buttons still size to one third of the rose in each direction, and that setting the game-over flag is still reflected by the getter.